The member module's follow-official-account detail screen no longer lines up with the utilities package. ConvertUtils and SafeUtils are still imported from the old phone.rest.zmsoft.tdfutilsmodule path, while StringUtils in the same file already comes from phone.rest.elnolin.tdfutilsmodule. The screen should import all of these helpers from their current home so it builds alongside the other activities being moved. Its four request calls (load, save, mark failed, delete) should be declared the same way as in those activities. Nothing the user sees should change.

FollowOfficialAccountDetailActivity pulls ConvertUtils and SafeUtils from phone.rest.zmsoft.tdfutilsmodule, but StringUtils and HelpVO already come from phone.rest.elnolin packages. So this file is half-way through a package move. The other activities in this batch (SmsListCustomersActivity, QueuingVoiceActivity, CardPrivilegeAddEditActivity, SalepromotionAddActivity) make the same import switch. That tells me the utilities now live under the elnolin tdfutilsmodule package, and the old imports will probably stop resolving. The fix is to point the two imports at phone.rest.elnolin.tdfutilsmodule. I leave phone.rest.zmsoft.member.R and AbstractTemplateAcitvity as they are, because nothing in this batch moves them.

The second thing to tidy is the request declarations. The file has four of them, for auto_apply_detail, auto_apply_save, auto_reply_fail and auto_apply_delete. Each is typed as RequstModel<Map<String, Object>> and built with the diamond, the method name, the map and "v1", then followed by setVersion("v1"). The sibling files are moving these locals to a plain RequstModel declaration, with new RequstModel<>(...) on the right-hand side. SalepromotionAddActivity already declares the local as a plain RequstModel. I'll do the same here so the pattern is uniform and nothing in these call sites depends on RequstModel's type parameter. That seems the more robust choice if that parameter's shape is changing with the move, though I still need to check RequstModel itself to confirm.

I'm deliberately not touching anything else in these calls. The method names and the "v1" string in the constructor stay exactly as they are. The redundant setVersion("v1") after each constructor stays too. The map keys such as "id", "appId" and "title" are unchanged, and so are the SafeUtils.safelyMapPut calls, setNetProcess and the doApiPost handlers. The old and new SafeUtils and ConvertUtils must have the same method signatures. I'll check safelyMapPut and whatever ConvertUtils call the response handlers use against the new package before relying on it. If anything in the old package hasn't moved, there will be a compile error, and I'd rather find out from that than guess.

Other files in the module probably still import the old zmsoft utils path and will need the same treatment. The ones in this batch are handled, but a project-wide search for phone.rest.zmsoft.tdfutilsmodule is worth doing. For verification, the main check is that the module compiles. Beyond that, a test should confirm that each of the four actions still posts the same method name with version v1 and the same parameter map as before. The detail load and the delete both carry "id". The save call carries "appId" and "title" among its fields.